Some shared size constants in the playlist detail screen, namely the header height and the header's horizontal padding, now hold plain numbers instead of Compose `Dp` values. The screen no longer compiles where it still treats them as `Dp`. The playlist detail content and header need to work with these plain numbers. The header should stay exactly the same height, its spacer should still reserve the same room on narrow layouts, the collapse limit should not move, and the info padding should stay as it is today.

`PlaylistDetailContent` turns `Dimens.headerHeight` into pixels with `roundToPx` and uses that value to work out `collapseLimit`, which is `minOf(headerHeightPx / 2 + 2, headerHeightPx)`. It also sizes the "playlist-header" spacer from the same value. `PlaylistHeader` uses `headerHeight` as its fixed height when `fillHeight` is false, and `headerHorizontalPadding` for the info block and the divider. All of these calls expect a `Dp`. Now that the two constants are bare numbers, each call site has to turn them into `Dp`.

I'll add `.dp` at each use instead of writing local `Dp` wrappers or changing the constants back. The constants appear to have become numbers on purpose, and the related screens do the same thing: they use `.dp` on `LayoutDimens.chipHeight` and `chipSpacing`, `asTextUnit()` for text size, and wrap `DrawConstants` colours in `Color`. Converting at the point of use keeps this screen consistent with those. Other values in this file, such as `trackRowHeight`, `headerInfoSpacing` and `headerDividerHeight`, are still used directly as `Dp`, so I'll leave them alone. I still need to check that they really are unchanged in `Dimens`.

`.dp` works on both Int and Float, so the conversion is valid either way. The pixel value still goes through `roundToPx`, so the collapse arithmetic stays integer and behaves as before. A test should check three things at a fixed density: the header height in pixels, the spacer height, and `collapseLimit`, each matching the value the old `Dp` constant gave. It should also check that the header's horizontal padding is unchanged.